The kind and direction values on Minecraft log payloads are plain string literals such as "chat", "whisper", "outgoing" and "incoming". They are typed by hand both where payloads are built and where `MinecraftLogRecords.typeFor` maps them to record types. If a typo or rename slips into either side, the mapping quietly falls through to a default, so a message ends up with the wrong record type and nothing reports it. I want these values defined once and shared by the builders and the record-type mapping, so the two cannot drift apart.

Right now `typeFor` switches on `payload.kind` against the literals "system", "action_bar", "title", "whisper", "command", "game_info" and "chat". For whisper and chat it then checks whether `normalizedDirection(payload.direction)` equals "outgoing". `normalizedDirection` folds "client-to-server" into "outgoing" and "server-to-client" into "incoming", and passes anything else through as it is. The payload builders set kind and direction with the same kind of hand-typed strings. The problem is the fallbacks: an unknown kind becomes `SYSTEM`, and an unknown direction becomes the incoming variant. So a mismatch between a builder and this mapping produces plausible but wrong data rather than a failure.

I'll add shared constant holders, `MinecraftLogKinds` and `MinecraftLogDirections`, and use them in both the payload builders and this mapping. I'm keeping the strings rather than switching to enums because the payload fields are still `String` and are probably serialized as text. Keeping the values lets existing logs and consumers read the same text. An enum would mean changing the payload type and every reader of it, which is more than this needs. The wire aliases "client-to-server" and "server-to-client" stay as literals inside `normalizedDirection`, since they are external spellings and not payload values. I'm also dropping the odd dangling comma after the whisper "outgoing" branch. The system builder uses a "local" direction, so `MinecraftLogDirections` needs a `LOCAL` value as well.

The constants must hold exactly the old strings, or previously written data would map differently. Tests should check that each kind maps to its record type. They should also check that whisper and chat with "outgoing" or "client-to-server" give the outgoing types, that "incoming", "server-to-client" or an unknown direction give the incoming types, and that an unknown kind still gives `SYSTEM`.